Web page view tracking currently requires a non-null NavLevel1 and a non-null navLevel2 string, so a screen that has no navigation context cannot collect web page views at all. Callers without a nav context should still be able to collect page views.

CollectWebPageViews and its private helper pageView both declare navLevel1 as NavLevel1 and navLevel2 as String, both non-null. Any screen hosting the web view without a known navigation position must either invent placeholder values or skip page-view collection entirely. Other signatures around the web content are being reworked at the same time. For example, onPageView now takes PageView.Web, which this collector emits. So this is the moment to let the nav levels be absent.

I make both parameters nullable in the public function and in pageView, and pass them through unchanged. Making them nullable is simpler than adding an overload or a default sentinel. Whatever builds the PageView.Web from these values still needs a look: it must accept nulls for the nav levels. Anything that formats them must tolerate absence instead of assuming a value. Existing callers that pass non-null values keep compiling. A test should collect page views with both levels null and check that a PageView.Web is still emitted once page metadata with mapp is available.